The profile card sync in ProfileSyncProcessor sends the query through ProfileRealmDataFilter before keeping the current user's level 1 cards. That extra filtering should be dropped, so that findAllItems returns all of the current user's level 1 ProfileCards and no hidden filter decides what gets synced.

Right now findAllItems narrows the query to userKey and passes it to ProfileRealmDataFilter.getInstance().applyFilter. It then narrows again to level 1. That filter adds conditions the comment never mentions, and it makes the sync depend on a singleton. I want the query to say exactly what the comment says: the current userKey and level 1, nothing else. So I call equalTo on the query directly and remove the import of ProfileRealmDataFilter. I could keep the filter and document what it does, but dropping it makes the sync result follow the comment.

With the filter gone, the level comparison should be checked against the field's type. I write 1 as Int?, which probably picks Realm's boxed Integer overload of equalTo, since the field may be nullable. Cards whose level is null still do not match.

Still to check: other callers of ProfileRealmDataFilter, and whether the class can be deleted. A test should confirm that only cards with the current userKey and level 1 are returned. It should also confirm that cards the old filter dropped now come back.